Continuation classes such as ResponseMapper4Continuation extend a local CoroutineImpl base in the unnamed package rather than the Kotlin runtime's continuation base. The suspend state machines should sit on the standard coroutine runtime base, so resumption and interop with kotlinx coroutines behave as the library expects.

ResponseMapper4Continuation holds result, label and an owner reference to ResponseMapper4. Its invokeSuspend stores the result and sets the sign bit on label, so execute knows it is resuming and reuses this frame. The class extends unnamed.CoroutineImpl, a local base class. It probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, but anything the Kotlin runtime checks against its own type will not see these continuations as the real thing. I will switch the superclass to ContinuationImpl, add the import, and point the @Override comment at the new base. The fields and the invokeSuspend body stay as they are.

The same rebasing has to happen in every sibling continuation class (SuspendingCallResult, SuspendingCall4, FetchResumeContinuation and others) for consistency. After that I still need to check whether the local CoroutineImpl has any users left, and whether its constructor signature matches ContinuationImpl's. A test should resume a suspended ResponseMapper4.execute and confirm that the label's sign bit still drives re-entry correctly.